The transaction list adapter no longer matches the account-rows container or the transaction row holder it uses. The container now looks up rows and reports their header state under different names, and transaction data rows need the list's interaction handler instead of the summary row, so that taps on a transaction reach whoever owns the list. The adapter must build again and keep the same header and data layout.

Right now getItemViewType and onBindViewHolder read rows through accountRows.rowAt and decide the header type from a row's isVisible. Data rows get the row plus summaryRow. The row container and the data view holder are changing elsewhere: lookup goes through getRow, the header test reads a visible flag, and bindTransaction takes a listener as its second argument. This adapter has to follow those changes or it fails to compile. I am doing a straight rename and changing the one argument. The logic itself stays the same: an index offset of 2, a header when the flag is set, data otherwise. onBindViewHolder runs inside with(accountRows), so I expect listener to resolve from that scope. I still need to check that it does, and that summaryRow has no other users here.

The comment about VIEW_TYPE_HEADER doubling as the offset still applies. I am only updating its wording about the flag. The !! on the looked-up row stays. Tests should check that a row with the flag set at position 2 or later gives VIEW_TYPE_HEADER and one without it gives VIEW_TYPE_DATA. They should also check that binding a data holder passes the listener through.